The ticket card's sub-header row has fallen out of step with the shared components it uses. It still treats the confirmation dialog state as optional, while the status-change callbacks passed around the orders page now always carry a real dialog state. It also still calls the shared text button with its old colour parameter names. The header should take a required dialog state and use the button's current colour names so it builds and behaves consistently.

Right now ItemSubHeader declares openDialog as a nullable MutableState<Boolean> defaulting to null, and its changeTicketStatus takes a nullable dialog state as its last argument. The new card wrapper, KitchenTicketCardWithStabilizedLongPress, passes a non-null openDialog and a callback typed with a non-null MutableState<Boolean> through to TicketCard. That probably leaves the nullable parameter here as the odd one out in the chain, and a function type with a non-null parameter will not pass where a nullable one is expected. My plan is to make openDialog required and non-null, and to make the callback's fourth parameter non-null too, so the types line up. I won't loosen the callers instead, because every path that reaches this header has a dialog to hand. The remember keys on the status button's onClick already include openDialog, so nothing changes there.

The second part is a rename. MyTextButton now appears to take buttonColor and textColor where it used to take color and contentColor. That affects two places: the status button and the "regret" button. Their values stay the same. Any other callers of ItemSubHeader that passed null or left out openDialog still need a look. A test should check that tapping the status button calls changeTicketStatus with the same dialog state that was passed in, and that the button colours still match the manual-roll colours.